On the attendance calendar screen, tapping the left arrow moves the day grid to the previous month, but the month title above the grid keeps showing the old month. People reading their punch marks then think the late, early or absent flags belong to the wrong month. The title should always name the month the grid is showing, written as year年month月.

In AttendanceCalendar2Activity, the method that reacts to the month arrows finishes its switch, and after it nothing writes tvMonth again. So the grid reloads for the new mYear/mMonth while the header keeps whatever it was set to before. I'll set tvMonth from mYear and mMonth at the end of that method, after the switch, so every branch refreshes the header. Updating it inside each case would be easy to miss in one branch. I'm assuming mMonth is already 1-based there, since it is printed as is. I still need to confirm this, and also that the January/December rollover adjusts mYear before the header text is built.

In AttendanceTest I'll add a lastMonth field built in setup from the same Calendar that finds the first Monday of last month. It uses YEAR and MONTH + 1 in the same 年/月 format. After clicking iv_left and waiting until the grid holds mondayDate, the test asserts that tv_month equals lastMonth, before it checks the late mark. Because lastMonth comes from the same Calendar, the assertion should also hold across a year boundary.